On the ID-photo tab, turning the phone while the gallery is open makes the screen come back wrong. The tab strip no longer holds exactly three entries, and the picked photo no longer reaches the preview with the chosen size, for example 295×413 for 一寸. Separately, a sideways photo has to be turned upright before it is fitted to the chosen proportions. Otherwise the result comes out stretched or cropped the wrong way.

Today the flow runs like this: the user taps tab_id_photo, picks a size such as 一寸, and the gallery opens. When the gallery's answer arrives, the preview gets width and height extras. If the home screen is re-created while the gallery is open, that state probably does not survive. The chosen size is probably kept in a field that is lost. The tab fragments probably get added again into fl_container, so the child count grows past three. I need to save the selected size across re-creation and avoid re-adding the fragments when there is saved state. The gallery result must still reach the new activity.

For the tests, I use the Driver's new recreate step. It hands the outside answer over to the re-created activity. After recreate, the test checks that fl_container has exactly 3 children. It then picks a 300×400 photo and checks that the preview intent carries 295 and 413. For rotation, IdPhotoPreviewActivity launched with imgNeedRotate true on a 400×300 image should display a bitmap 1000 tall and 295*1000/413 wide. That pins down the order: rotate first, then fit. Fitting before turning would give the wrong proportions.